When creating a club, if I pick a logo from the gallery and then cancel the crop screen, the form still treats the uncropped picture as my chosen logo and lets me continue. Cancelling the crop should undo that pick and keep whatever logo, or lack of one, I had before tapping the logo.

Today handleResultForCrop only acts on RESULT_OK: it sets headPath to the cropped file and shows it in imgLogo. On any other result it does nothing. Its own comment says a cancelled crop leaves headPath at the uncropped source image, so the source path is probably assigned earlier in the pick flow. That path then counts as a chosen logo, and nextPageBtn no longer shows the please-select-head-image message. Simply nulling headPath on cancel would be wrong, because it would also throw away a logo that was properly cropped on an earlier tap. Instead I record headPath in a new prevHeadPath field at the start of handleHeadViewClick and restore it when the crop returns any non-OK code. Recording it there, not where the dialog is created, matters because mPhotodialog is built once and reused. Each tap has to take a fresh snapshot.

The test should go through the flow: open the create screen and confirm next page shows the select-head-image toast. Then tap imgLogo and pick the gallery button in the dialog. Return a gallery result and reach ImgCropActivity. Press its left title button to cancel, and feed that result back to the create screen. Next page should still show the same toast. After that, a normal pick must still let the user through.